Image display options are referenced under one type name in the adapters, activities and fragments, but the application class builds and hands out options under another. The new VIP payment screen and the other consumers need to use the shared loading and head-avatar options without type errors. Screens also need a way to end the chat session through the application object, as they already do for chat login.

Right now the application class imports com.d.a.b.DisplayImageOptions and builds loadingOptions and headOptions through its Builder, chaining a(), b() and c() with the loading or default-head drawables. Meanwhile PublisherActivity, ImageDetailFragment, PresentIntegral and several adapters now declare their option fields as com.nostra13.universalimageloader.core.DisplayImageOptions. VipPayActivity assigns MyApplication.getHeadOptions() straight into that type. So the simple name DisplayImageOptions in this file has to mean the nostra13 type. I will repoint the import there.

I will leave the builder chain as it is and fully qualify it as com.d.a.b.DisplayImageOptions.Builder. I do not want to rewrite it against a different builder API, because that risks changing which placeholders and caching flags apply. Whether the value that chain builds can be assigned to the field and getter types still needs a look. The imports and ordering in onCreate otherwise stay the same: initImageLoader runs before any options are built. Alongside loginChat I also need a logout(EMCallBack) entry point that forwards to chatHelper. Before I finish, I need to confirm which chatHelper method actually ends the session. A test should check that getHeadOptions and the loading options come back non-null with the expected drawables after onCreate, and that calling logout leaves the chat session logged out.